When no base URL is configured, the user service works out the server's address from the configured HTTP port. If that port isn't set, it falls back to a hard-coded 80 of its own instead of the HTTP server's default. The two should always agree, so links are checked against the port the server really listens on.

In UserService, the expected server URL comes from "http-server.base-url". If that key is unset, the code builds a localhost URL from ConfigKeys.HTTP_SERVER_HTTP_PORT, with a literal 80 as the fallback. The incoming URL's authority is then compared case-insensitively against that server URL, and a MalformedURLException is thrown on a mismatch. HttpServer already defines DEFAULT_HTTP_PORT as 80, but only at package-private visibility. So the service repeats the number and would silently drift if the server's default ever changed.

I'll make HttpServer.DEFAULT_HTTP_PORT public and reference it from UserService. Copying the value into ConfigKeys or a local constant would just move the duplication. Behaviour today doesn't change, because the value stays 80. A test should pin down that, with neither base URL nor port configured, a URL whose authority is localhost on the default port passes the check and one on any other port is rejected.